The item view binders name their parameters misleadingly. The social-network row's bind method calls its data item `itemView`, which reads like a View, and the dialog row takes a parameter called `string`. Rename them for clarity, with no change in behaviour.

In ItemViewRedeSociais, bind receives an ItemListaResdesSociais but calls it `itemView`. In a class that is itself a LinearLayout item view, that name suggests the argument is a View. It is actually the data item. The method only copies the logo id, the network name and the user name into logoRedeSocialImageView, nomeRedeSocialTextView and nomeUsuarioLogado. I'll rename the parameter to `item` and leave the body's logic as it is. The Javadoc note about a null logo id causing a NullPointerException on unboxing still holds, because the unboxing is unchanged. Handling that null case is a separate matter.

Parameter names are not part of the method signature, so callers of bind need no changes. ItemViewDialog.setItem gets the same treatment: `string` becomes `texto`, matching the Portuguese naming used elsewhere. No behaviour changes, so no new test is needed. Existing view binding should behave exactly as before.